The test for the manifest creator breaks whenever the written MANIFEST.MF is valid but laid out differently. It expects a fixed first line, an exact "Implementation-Title" line, and the jar list on the very last line. Wrapped long lines, a different attribute order or a trailing blank line all make it fail. It should check only what the manifest means: its version, title and ignored archives, whatever the layout.

Right now the test reads MANIFEST.MF with readAllLines. It asserts that line 0 is exactly "Manifest-Version: 1.0" and that the list contains the literal "Implementation-Title: Inbound Webservices". It then takes the last line, expects it to start with "Ignore-Scanning-Archives:", and splits the rest into jar names. That ties the test to one layout. The manifest format wraps lines at 72 bytes, with continuation lines starting with a space. Once the jar list grows, the last line is a continuation fragment, and the names get cut apart. Attribute order is also not part of the format, and a trailing blank line, which is legal, would become the "last line". The creator probably emits some of these forms now or will soon, so I want the test to stop caring.

The cleanest fix is to parse the file as the JVM does. I will open it with an InputStream and use java.util.jar.Manifest, then check the main Attributes by name. The parser joins continuation lines and strips the separator space, so getValue returns the whole list. Hand-joining lines in the test would only rebuild the parser, badly. I keep the comma/whitespace split and compare as a HashSet, because the order of a.jar and b.jar is not promised. The test should pin Manifest-Version "1.0", the exact Implementation-Title value, and the set of ignored archive names. The List import goes away; InputStream, Attributes and Manifest come in.